The download helper in DownFileUtil never closes the HTTP response or the output file after copying the body to disk. Every download leaks a connection and a file handle. Repeated downloads can exhaust the pool or descriptors and leave files not fully released. Both should always be closed, even on failure.

Right now the download runs `call.execute()`, takes `response.body().byteStream()` and copies it into a `FileOutputStream` for `localPath` in 2048-byte chunks until `read` returns -1. Then it flushes and calls `listener.onDownLoadComplete()`. Neither the `Response` nor the `FileOutputStream` is ever closed. If `read` or `write` throws partway through, nothing is released at all. Even on success, the connection stays tied up and the file descriptor stays open until GC gets to it.

I'll wrap the response in try-with-resources. Closing it closes the body and its byte stream, so `is` doesn't need its own close. I'll nest the `FileOutputStream` in an inner try-with-resources and keep the flush inside it. Manual close calls in a finally block would also work, but they are more verbose and easy to get wrong when a later close fails. Since completion is signalled after both blocks exit, the file is closed before the listener runs. Exceptions still go to whatever surrounding handler already exists; that path probably deserves a look. A test should check that the file is fully written and closed when completion fires, and that a stream failing mid-copy still releases the response.